The card-selection screen leaks observers. Each time the options popup opens, a permanent observer is registered on the app-lock re-authentication state and is never released. The observer on the issued-documents list is also permanent, so it keeps running and touching views after the fragment's view is destroyed. Opening the menu repeatedly piles up stale callbacks that hold old popups and the fragment in memory. Observers should live only as long as the popup or the view they serve.

Right now, every time the popup menu is built, the code calls observeForever on appLockViewModel.reauthActive with an inline lambda. Nothing can remove that lambda later. The activity-scoped ViewModel outlives the popup and the fragment, so every opened menu leaves an observer behind. Each one holds a reference to its own PopupMenu and calls popup.dismiss() on stale instances whenever re-auth becomes active with null keyData. The fix is to keep the callback in a named Observer so I have a reference to it, and to remove it in the popup's setOnDismissListener. A lifecycle-bound observe(viewLifecycleOwner) would be the other obvious choice, but the view lifecycle is longer than the popup's, so stacked observers would still build up while the view lives. Tying removal to dismiss matches the popup's real lifetime. I should check that nothing else calls setOnDismissListener on this popup, because that would replace mine.

The documents observer has a different problem. It touches fragment views, so observe(viewLifecycleOwner) fits it exactly. LiveData then removes it on onDestroyView and also pauses it while the view is not active. This call happens where the bottom-sheet behavior is configured, and that presumably runs after the view exists; viewLifecycleOwner throws before then, so I should confirm the placement. A test should open and dismiss the popup several times and check that reauthActive has no remaining observers. It should also check that the documents callback stops firing after the view is destroyed.